The global handle to the main activity on `App` is spelled `mainactiviy`. The typo leaks into every call site in the settings screen: request sending, toasts, dialog builders and theme storage. It makes the code harder to read and to search. Rename it to the correctly spelled `mainActivity` across the project, with no change in behaviour, so callers use a sensible name.

Right now `requestAllTasks` reaches the activity through `App.mainactiviy` in three places. It calls `SendRequest` with the query and an empty `JsonArray`. It shows the "$query successful" toast once the lists parse, and it shows the "$query Failed: $message" toast on error, where `message` prefers `App.exceptionMessage` when `App.isException` is set. The same misspelled property appears throughout `SettingsViewModel` and the various result handlers. Anyone grepping for "mainActivity" misses all of them.

A plain rename is the right fix. I could add a correctly named alias that forwards to the old one, but that would keep two names alive, and the misspelling would never go away. Instead I rename the declaration on `App` and update every reference in the same change. That covers this extension function, the handlers for users, pins, daily/now/later updates and section reset, the `ThemeStorage` construction, the `AlertDialog.Builder` calls, and probably other screens I still need to check, because any missed reference will fail to compile. Nothing about logic changes: the failure path still calls `addEmptyForms()`, and the message texts stay identical. The compiler is the real check here. A test would only need to confirm that the toasts still appear with the same text after the rename.